When a message is opened from a push notification, the detail screen saves it to local storage, but the message list does not learn about it. The list stays stale until it is reopened or reloaded by hand. After the save finishes, the message list should refresh so the new message appears right away.

Right now loadMessage in MessageDetailActivity checks the bundle's "StartFromPushNotification" flag and, when it is set, calls MineMessageManager.saveAsync with a plain NoOpCallback. The save result is thrown away, so nothing tells other screens that a new message exists. The list screen, which probably pages messages through queryPageAsync, keeps showing whatever it loaded before. The save is asynchronous, so a reload requested before it finishes could miss the new row. That means the notification has to come from the success callback, not right after the saveAsync call.

I'll override onSuccess on an anonymous NoOpCallback and post RxBus event 11111 with the message from there. On error the list should not be nudged, and NoOpCallback's default error handling stays. The list side still needs a check that it subscribes to 11111 and reloads, probably on the main thread, since onSuccess may run on a worker thread. mineMessage is read inside the callback, and it is set before the save starts. A test should confirm that a push-started detail saves the message and that one 11111 event follows only after success.